The shared field that holds where a touch went down is called touchScale, which suggests a scale factor rather than a position. The name misleads anyone reading the input, button and menu code. It should get a name that says it is the touch-down point, with behaviour unchanged.

In touchDown, InputDispatcher writes the touch position into GameLogic.touchScale, with y flipped to count from the bottom, and records lastX and lastY per pointer. On touch up, GameScreen and GameScreen2 read it back. They check through containsPointAndTarget and containsBothPoints that the press and the release both land on the same button. Nothing about it is a scale. The field's own doc comment already calls it the touch-down point, so the name is the only thing out of step. I am going with touchDownPoint, which matches that comment.

This is a pure rename, and the field stays a public static final Vec2. Every reader has to move with it: the declaration in GameLogic, the assignment in InputDispatcher, its class comment, the button checks in both screens, and MenuButtons.handleTouch and handleTouchToggle. Any other references in the project still need a search. No logic changes, so a successful compile plus the existing press-and-release button behaviour is what to confirm.